Two contract-page tests in the trade test class each open the Trade tab's contract page with the same block. It opens the spot page, taps the contract-trade label and waits until the deal fragment is showing the futures account's 1000 USDT. The two copies are line-for-line the same. They also carry the fragment around in a one-element array, which makes the later lines in those tests harder to read. I want one shared way to reach a ready contract page, so both tests, and any new contract tests, start from the same point.

Today both contractOrdersAreCancelledByTheirRowAndByCancelAll and contractPositionIsClosedInPartStoppedAndFlashClosed start the same way after login and launch. Each calls openSpot(main), then taps the tv_contract_trade string inside the TradeFragment's view. Each then declares a DealFragment2[] of length one and calls StartTest.await until fragment(...) finds a DealFragment2 that has a view and whose shown texts contain "1000.00". The array exists only because the await lambda assigns to it, and a lambda cannot assign to a local variable. After the await, the tests read deal[0].getView(). The cancel test also uses deal[0].getChildFragmentManager() several times to find the MoreDealDialog.

The problem is duplication, plus awkward indexing that leaks into the body of the tests. If the way the contract page is reached changes, both copies have to change together. That could be a different tab label, or a different readiness condition than the 1000.00 balance. Contract tests are likely to keep being added, so the copies would multiply.

I'll pull the sequence into a static helper in the test class, next to the existing private view-visibility helper. It takes the MainActivity and returns the DealFragment2 once the page is ready. The one-element array stays, but only inside the helper, where the await lambda needs it. The helper returns deal[0], so callers get a plain fragment reference.

In the cancel test, `deal` becomes a local DealFragment2 and v is deal.getView(). The MoreDealDialog lookups then use deal.getChildFragmentManager() directly. A plain local is effectively final, so the lambda that checks for the dialog can capture it without the array. The position test never uses the fragment after getting its view, so there I'll just take openContractPage(main).getView().

I considered a JUnit @Before method, but that doesn't fit. Other tests in the class probably don't want the contract page, and login and launch happen inside each test body. A helper that returns the fragment also beats one that returns only the view, because the cancel test needs the child fragment manager. I'm leaving the helper package-private and static, like the other shared helpers this class seems to expose. That way sibling test classes could reuse it, though I haven't checked whether any would.

Behavior has to stay the same. The helper must run the same three steps in the same order: openSpot, then the tap, then the await with the same non-null view and "1000.00" checks. That way the readiness point is unchanged. The tests keep their own assertions, so they already pin down what they did before. What I'm verifying is that both still pass with the shared entry point, and that the returned fragment is the one the await found, not a fresh lookup that could race. A short doc comment on the helper should say that it lands on the contract page from the spot page and waits for the futures account's 1000 USDT.